Saving a sales goal filtered by category resolves each typed category name across all stored categories, so a same-named category from another company profile can be picked. The goal should only pick categories belonging to the profile in use, and save its filter type in the model's current form.

When the filter is 2, the save listener splits the reference text on commas and resolves each name with Category2.findByName. It adds the categoryId of any match to the id list. That lookup takes only the name, so nothing ties it to the active profile. Now that records are scoped by CompanyProfile and its user, as other places already do, a duplicate name in another profile could put a foreign id into the goal. I will resolve the name against the ds_cat column within the current profile instead of adding a post-filter on the global result. That keeps the existing null check, so unknown names are still skipped. The goal's filterType field probably now holds a string, so I assign String.valueOf(filter). The filter == 0 branch still clears both the text and the ids.

I still need to check the other callers of findByName and the readers of filterType, since those now compare against a string. A test should cover two profiles that each have a category with the same name. Saving with filter 2 must store only the current profile's id, and filterType must persist as "2".